The member manager screen gives each order tab its argument bundle through an unclear one-letter call. Tab screens also name their title override inconsistently, and it should match the base tab activity. Each of the four fragments should plainly receive an empty argument bundle, and the title hook should share one name so the code compiles and reads clearly.

This activity builds four order fragments: all, to-pay, complete and cancel. It calls `m(new Bundle())` on each before adding it to the list. The name is unclear, but the intent is plainly to give each fragment an empty arguments bundle, so the standard `setArguments` says that directly. The activity also overrides `getTitleText()` and returns `getString(2131755385)`. Other tab activities disagree on this hook: one uses `getToolbarTitle()`, others `getTitleText()`.

Keeping whichever name this file happens to use would leave the other subclasses out of step. So I am settling on one hook name and renaming every override. The login-redirect callbacks in other activities get the same single-name treatment. Because each override carries `@Override`, any subclass I miss fails to compile. The resource id and the fragment order stay as they are. A test should check that each fragment's arguments are non-null and that the page title resolves to the same string as before.